In NetImageBanner4Component, the paint locals used to thicken the description labels are named tp and tp2. The names don't say which label each belongs to. I want them renamed to show this, so the stroke setup reads clearly, and rendering must stay exactly the same.

The component takes the TextPaint of textDesc and of textDesc_top. On each it sets a stroke width of 1 and the FILL_AND_STROKE style, so the glyphs look bolder without a change of typeface. The two locals are tp and tp2. The number suffix hides that one paint is for the main description and the other is for the top label. The comments already describe them as a pair. I'll rename them to descPaint and topDescPaint so each name matches its view.

This is a rename only. The stroke width, the style and the order of the calls stay as they are. I keep the two separate locals rather than folding them into a shared helper, because the change is meant to stay cosmetic. Both names are scoped to this block, so nothing else in the file needs to change. No new test is needed. The existing rendering of both labels should look the same before and after.